Each test class in the app's Robolectric suite keeps its own private helpers for the same chores: finding a button in the last shown dialog, searching a view tree for a list or a labelled view, and signing in and opening a tab. The copies drift apart and clutter the tests. The practice-jobs test should use one shared way, from the common test base, to click a button in the latest dialog, so every test finds dialog buttons the same way.

In this practice test, the private clickInDialog takes the decor view of ShadowDialog.getLatestDialog(), walks its touchables, and clicks the first TextView whose text matches. If none matches, it throws an AssertionError naming the button. The wrong-practice flow uses it twice, for "保存并退出" after the back key and for "确定" when the activity restarts. Other test classes carry similar one-off helpers: TrainingJobsTest has its own list and find tree walkers, and TestsTabJobsTest has a testsTab sign-in routine. AppTest is the natural home for these, and it is already gaining the Dialog and ShadowDialog imports along with a Predicate-based search.

I'd rather split the job into locating and clicking than move clickInDialog as it stands. An inDialog(text) that returns the view lets the existing click(View) do the tapping, and it lets a test also assert on a dialog button without pressing it. The shared lookup should keep the old behaviour: it searches the latest dialog only, matches with contentEquals so any CharSequence works, and fails loudly with the missing text instead of returning null. Once the helper goes, the View, TextView and ShadowDialog imports in this file are unused and can be dropped. The save-and-resume test should still pass unchanged, with both dialog taps and the answered/unanswered count check.